Several names in the app are misleading or misspelled. In the news row binding, a variable holding a resolved gray color is called `colorId`, as if it held a resource id. Elsewhere, toolbar helpers are spelled "ToolBart", a LiveData getter reads "getGetUpdateApp…", and a dark-theme check is named after fonts. These should read correctly so the code is easier to follow and less likely to be misused.

In the read-mode branch of the news item provider, `colorId` holds the result of `SkinHelper.getColor(R.color.text_gray_color)`. That is a resolved color int, not a resource id. The code compares it with the title's current text color, stores the previous color in the view's `tag` only when that color isn't already gray, and restores the tag on rows for unread articles. Because of the name `colorId`, those comparisons look like they mix an id with a color. Renaming it to `grayColor` makes it clear that both sides are colors. The logic stays exactly as it is, including the edge case where the tag must never hold gray, so no tests beyond the existing behavior apply.

The same cleanup covers other names. `isDarkFont` becomes `isDarkMode`, and its callers in BaseActivity and MainActivity pass its negation where they set a dark status bar font. `setToolBartTitle` and `setToolBartMenuImage` become `setToolBarTitle` and `setToolBarMenu`, and `getGetUpdateAppLiveData` becomes `getUpdateAppLiveData`. Every call site of these renamed functions probably needs updating too, so the build still compiles.